EvbridgeService has a few spots of needless ceremony. Single-use locals only hold a singleton before one call. A boolean is returned through a redundant ternary. An int is wrapped in Integer.toString inside a string concatenation. A stale comment duplicates a better one beside it. Clean these up so the service reads plainly and draws fewer lint warnings, with no change to behaviour.

In updateDeviceOrientation, `evb` holds Evbridge.getInstance() and is used exactly once. In the teardown path, `orientationListener` holds OrientationListener.getInstance() and is used once for stop(). Inlining both calls keeps the same call order and the same instance, so behaviour does not change. The explanatory comments about ROTATION_90 and about releasing the accelerometer stay right where they are. The orientation check ends in `rotation == prev_rotation ? false : true`, which is simply `rotation != prev_rotation`. The comment above it about the first reading from -1 still holds for the new form. In onSensorChanged, string concatenation already converts an int, so Integer.toString adds nothing, and the log text comes out identical.

In the tick registration, the comment "deliver a first tick right away" sits two lines above a longer comment that says the same thing, so I drop the short one. Related cleanups of the same kind also apply in PortalService and IPortalService: unused locals, redundant casts, and another ternary on a boolean. None of these edits change semantics. No new test is really needed. The existing orientation behaviour should still report a change on the first reading and when the rotation differs, and report none when it is unchanged.